The settlement success screen crashes if the medical-insurance payment amount ("ybzf") in the response is present but not a valid number, for example empty. It should show "0.00" in that case. The header icon should also stop relying on a hard-coded numeric resource ID.

On the settlement success screen, `jsonObject.has("ybzf")` is checked and then `Double.parseDouble` runs on the raw string. If the backend sends an empty or non-numeric value, a NumberFormatException is thrown while the right-hand labels are being built, and the screen fails. The absent-key case already falls back to "0.00", so a malformed value should end up the same way. I'll move the format step into a small static helper that catches NumberFormatException and returns "0.00". That keeps the ternary readable and is narrower than wrapping the whole block in a try. I'm leaving `zje` as it is for now, since the existing comment and fallback only cover `ybzf`. A test should feed "ybzf" as "", "abc", "12.3" and a missing key, and check for "0.00", "0.00", "12.30" and "0.00".

Separately, the top icon is loaded with the literal "drawable://2130838043". A generated resource ID like that can change on any rebuild, and the image would then break silently. Building the URI from `R.drawable.settlement_success_icon` ties it to the actual resource the fallbacks already use.